The equals methods in our value classes, BankAuthResult among them, do null-safe field comparison through a project-local EqualityUtils.areEqual helper. We want them all to use the Kotlin runtime's standard equality intrinsic instead, so equality behaves uniformly and stops depending on a custom utility.

In BankAuthResult.equals, after the identity check and the instanceof test, authData and error go through EqualityUtils.areEqual and isAuthSuccess is compared with !=. The same helper appears in many other classes, such as FilterResult, OrderCoupon and CtaPlusOnboardingAnchor. I want every class on kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-safe check: two nulls are equal, one null is not, otherwise equals is called. Several files already import from kotlin.jvm.internal, for example DefaultConstructorMarker, so the Kotlin stdlib is presumably on the classpath. I am not switching to java.util.Objects.equals because the point is to line up with the Kotlin runtime.

This is a call-for-call replacement. The structure of each equals stays as it is, including the mix in CatalogProductInformation2 where name and value still use plain equals and only uom and nutrientName are null-safe. Each touched file needs the Intrinsics import. After that I should search for leftover EqualityUtils callers before deciding whether to remove the helper. A test should check that BankAuthResult equality still holds for null authData and null error on both sides, fails when only one side is null, and still depends on isAuthSuccess.